Signing in with a username and password puts both values into the query string of the token request URL. The password should not appear in the request URL at all. It should travel in the body of the POST instead. The app-only token request and the rest of the sign-in flow should keep working as they do now. The server must still answer the user sign-in successfully.

Today the nested auth service interface declares AuthenticateUser as a POST to the kEndpoint token path. The grant type, username and password are all bound with @Query, so Retrofit appends every one of them to the URL. The logging interceptor is already set to Level.NONE, and its comment says the URLs carry the client secret and the user password. That is the cause: the credentials sit in the URL only because of how the parameters are annotated. The fix I want is to mark the method @FormUrlEncoded and switch username and password to @Field. I considered a JSON @Body model, but OAuth token endpoints conventionally take form-encoded parameters, and a form body needs no new model class. I leave grant_type as a @Query. That keeps the change small, and the server probably still reads it from there, though that needs a check on the backend side. AuthenticateApp sends no credentials of its own, so it stays as it is.

@FormUrlEncoded requires at least one @Field, which the two credentials satisfy. The logging level has to stay at NONE, because the password now lives in the request body, which body-level logging would print. I update the comment to say so. The test server also has to accept form fields for the password grant. A test should call AuthenticateUser with a known password and check two things: the response is 200, and the raw request URL does not contain that password.